Screens that open other screens through the router build their requests with a class whose name, c_2 in package g.u.a.a.d, says nothing about what it does. It is used in many fragments. I want a clearly named request type used everywhere, with navigation behaving exactly as before.

Right now onItemClick in ProgressFragment builds a c_2 with the fragment and "/start_customer_progress" and holds it as a DefaultUriRequest. It puts "progressId" from the clicked row's getPreparationId and starts the route. Nothing is broken. The trouble is that a reader cannot tell from c_2 what the request does. The same pattern is spread over several fragments. Some import c_2, and others spell out g.u.a.a.d.c_2 in full at each use.

Calling DefaultUriRequest directly would lose whatever fragment-specific handling c_2 probably adds. So I am putting a readably named PostcardRequest in router.request. It keeps the same (fragment, path) constructor and stays a DefaultUriRequest, so every caller changes only its construction and import. All call sites have to move together: ProgressFragment, CustomerProgressFragment, ProgressListFragment, ProjectListFragment, CustomerFragment, FeedFragment and others.

The main edge case is the routes that use activityRequestCode, such as 101 and 99 in CustomerFragment. Their results must still reach the fragment's onActivityResult. Whether c_2 can then be deleted still needs a look. A test should check that tapping a row starts "/start_customer_progress" with the clicked row's preparation id as progressId. It should also check that a request-code route still delivers its result back to the fragment.